In the Cr music player, a resume point left over from the previous song carries over when a new song is set, so the new song can resume mid-track. Also, calling stop() shortly after start() can still be treated as a resume instead of a reported STOP. A stop should always be reported as a stop, and a new song should start from the beginning.

When a new song is set, the code already clears mNextSeekPosition because a pending seek belongs to the old song. It leaves mKeepPlayingPosition untouched, though, so the keep-playing resume can land the new song at the old song's offset. Resetting mKeepPlayingPosition to 0 next to the seek reset fixes this, and the comment should now name both values.

In stop(), clearing mKeepPlaying is meant to let the resulting STOP be reported. I infer that the code that handles a STOP also resumes when the stop falls within KEEP_PLAYING_DELAY of mStartMusicTime, and that check probably works apart from mKeepPlaying. I still need to confirm that. Zeroing mStartMusicTime in stop() takes that time window out of play. A test should call stop() right after start() and expect a STOPPED report with no resume. It should also set a new song after a resume and check that playback begins at 0.